The calorie day record declares its three list fields (daily motion plans, automatic motion plans and lessons) as nullable lists, but the calories DAO still handles them as non-null lists when it writes and reads a row. The DAO and the record disagree, so the DAO does not line up with the record it stores. A day whose list columns are NULL should load without error, and a record whose lists are null should save as NULL. The DAO should follow the record's nullability exactly so that calorie days save and load reliably.

When the calories DAO binds a row, it copies entity.dailyMotionPlans, entity.dailyMotionPlansAuto and entity.lessons into locals typed as non-null lists. It passes each one to the matching __converters method and binds the resulting String? to slot 21, 22 or 23, or binds NULL when that string is null. When it reads a row, it checks each column with isNull. A NULL column leaves the temporary string null, and the converter's result still goes into a local declared as a non-null list. The day record now types all three fields as nullable lists that default to empty lists. So the binding side assigns a nullable value to a non-null local, and the reading side claims non-null for a value that is probably null whenever the column is NULL.

One fix is to coerce null to an empty list at each boundary with an elvis. I'd rather not do that. A stored NULL would come back as an empty list, which hides the difference the record now allows, and it would put logic into code that should only mirror the entity's declared types. Changing the six local declarations to nullable list types keeps the DAO a direct reflection of the record. The converters already take and return String? around these lists, so they probably accept and return nullable lists too. That still needs a check.

The same pattern appears in the eating calendar DAO, where the calendars list local moves to a nullable type in the same way. Callers that read these three fields from a loaded day will now see nullable types and may need null handling. That needs a look wherever the lists are iterated.

Tests should round-trip three cases through insert and query. A day with all three lists null should read back null, with NULL stored in those columns. A day with empty lists should read back as empty lists, assuming the converter writes an empty list as a non-null string, which is worth confirming. A day with populated sport, auto and exercise entries should read back equal.